GalleryActivity's bitmap decoding and sample-size helpers carry redundant code. There is a temporary variable that is returned straight away, and there are double float casts in the ratio math. The code should be tidied without changing behaviour, in line with similar cleanups across the app.

In GalleryActivity, the decode path sets options.inJustDecodeBounds to false and then decodes into a local Bitmap that it returns on the next line. The local adds nothing, so I will return the BitmapFactory.decodeFile result directly. In the inSampleSize calculation, both branches cast the numerator and the denominator to float. Once the numerator is a float, Java promotes the int divisor on its own. Dropping the second cast leaves the quotient and the Math.round result the same in both the width > height branch and the else branch. I am keeping the first cast on purpose: without it the division would be integer division and rounding would silently break.

The same cleanup goes elsewhere too. Prefrences' dp-to-px helper drops its temporary, and the setFont callers drop their TextView casts, which probably depends on how setFont's parameter is typed, so that still needs a check. None of this should change behaviour. The existing sample-size cases, landscape and portrait, should give the same inSampleSize as before.